Several screens and dialogs fail to open because their view binding breaks while binding plain fields. Examples are the interaction/charge dialog, the input dialog, the read-options dialog, the comment detail header, and the login and fast-login screens. For instance, tapping 本机号码一键登录 on the login screen with mobile data on should open the fast login, but binding fails instead. Every field-only binding should resolve the view with that id in the inflated layout and give it the declared type, so these screens open normally and their fields point at the right views.

In InteractDialog_ViewBinding, fields that also have click handlers are bound in two steps. First Utils.findRequiredView looks up the child by id, then Utils.castView types that found view. Fields without a handler, such as tvLeft, tvBalance, tvPrice, rvList, llContainer and llCharge, skip the lookup. They call Utils.castView directly on source, the dialog's root view. castView works on whatever view it is given, so these fields never get the child with the given id. The code tries to cast the root itself to TextView, MyRecyclerView or LinearLayout. That probably fails as soon as binding runs, and at best it leaves the field pointing at the wrong view.

I could add a findRequiredView call before each castView, matching the click-bound fields. Utils.findRequiredViewAsType already does the lookup and the typed cast in one call, so I'll use that for every field-only binding. The click-bound pairs stay as they are, because they need the raw View to attach the listener. Lookup by id is strict: it fails if the id is missing from the inflated layout. So each of these ids has to exist in the dialog's layout, and the comment next to the bindings already says so. Some fields use custom types like MyRecyclerView and CircleImageView, so the layout also needs to declare those classes or subclasses of them.

The same wrong pattern appears in ParaInputDialog, LoginActivity, CommentDetailHeader, ReadOptionDialog and FastLoginActivity, and I'll fix them all the same way. For a test, I'll open the login screen under Robolectric with mobile data enabled on the TelephonyManager shadow and tap iv_phone. Then I'll check that FastLoginActivity opens and that its tv_go_pwd view can be found. That shows FastLoginActivity's binding, including barView, now completes.